When the live-room player reports an error that has no underlying cause, the error handler crashes the app while logging the summary, turning a recoverable playback failure into a crash. The handler also has a duplicated branch for unexpected errors that mislabels them as out-of-memory. Errors should be logged, reported and shown to the user without crashing.

In the `onPlayerError` handling of `PlayerEventListener`, the `when (error.type)` block has two `ExoPlaybackException.TYPE_UNEXPECTED` branches. The first one wins. It logs `error.message` under a "TYPE_OUT_OF_MEMORY" tag and calls `activity.showLoadError()`. That leaves the second branch, which reads `error.unexpectedException.message` and logs "TYPE_UNEXPECTED", unreachable. I'm dropping the stray first branch so unexpected errors get the correct label and message. I'm not turning it into a real out-of-memory case, because I don't know whether this ExoPlayer version defines such a type, and that still needs a look.

After the `when` block, the summary log uses `error.cause!!.message`. The cause is probably null for some error types, and then the `!!` throws a NullPointerException inside the listener. When that happens, `Tools.reportError` never runs. I'm switching to `error.cause?.message`, which just prints "null" in the log line. `showLoadError` and `reportError` keep the same arguments as before. A test should feed an exception with a null cause and check that no crash happens and the error is still reported. It should also check that `TYPE_UNEXPECTED` logs the unexpected exception's message.